On the registration screen, tapping the eye icon to reveal the password makes the field act oddly. The text should show in plain form while still behaving as a normal text field, with the same keyboard and input behaviour as when it is hidden.

When the eye toggle mIvShowPwd becomes selected, the handler sets mEtPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no input class, so the class bits come out as zero and the field no longer reads as a text field. That probably explains the odd keyboard and display when the password is revealed. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, mirroring the hide branch. I'd rather do that than switch to a transformation method, because the existing approach works and only lacks the class bit. The cursor move to the end through setSelection stays as it is. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden, and that the selection sits at the text length. Other password screens may have the same pattern and still need a look.